The ecom repository no longer builds against the shared classes it depends on. The network module now exposes its singleton as a property. The store request and store search request have renamed constructor parameters. The cancel request calls its order id `idOrder`. The storage update calls expect a different empty-list type. Callers such as StoreUC have moved to the repository interface's parameter names. The repository should compile and behave as before: loading, paging, searching and cancelling should send the same data and clear lists the same way on empty results. Nothing should be lost in the renames.

Right now `EcomRepositoryImpl` gets its `apiService` through `EcomNetworkModule.getInstance().ecomService`. It builds `GetStoreRequest` with a `categoryId` named argument and builds `StoreSearchRequest` with `name`, `isSupportedZone` and `rootCategoryId`. After a successful cancel it reads `cancelRequest.orderId`. When a store list response has no data, it calls `ecomStorage.updateFavouriteStores`, `updateStoreByTime`, `updateHighCommissionStores`, `updateFreeShipStores`, `updateNearbyStores` and `updateNewStores` with `mutableListOf()`. Every one of those touch points now disagrees with the types it calls into, so the file does not compile.

The cause is that the surrounding classes moved to Kotlin-style members and names. `EcomNetworkModule` exposes `instance` as a property, the same way `WalletSDK.instance`, `order.isFailure` and `compositeDisposable` are now read elsewhere. `OrderHistoryRepository` makes the same switch to `EcomNetworkModule.instance.ecomService`. The request classes renamed their constructor parameters. Kotlin named arguments have to match the declared parameter names exactly, so every `categoryId =` in a `GetStoreRequest` call has to become `rootCategoryId =`. That applies to all the paged store variants, including the ones whose local parameter is itself called `categoryId`, such as the newest-stores and store-by-category pagers. The storage setters probably declare `ArrayList` parameters now, which is why the empty fallbacks need `arrayListOf()` rather than `mutableListOf()`.

I'm choosing to adapt the call sites instead of adding compatibility shims like a `getInstance()` function or secondary constructors with the old names. Shims would keep two spellings alive. StoreUC and the payment activity already use the new names, so the repository should match them too. For the search request I map the keyword to `keyword` and the root category id to `categoryId`. The old third flag was `isSupportedZone = false`, and the search request now takes `sortNewest`; I pass `false` there. I still need to look at what `sortNewest` means to the search endpoint, so I don't silently change search behaviour. The old comment about `isSupportedZone` no longer describes anything, so it goes.

A few details need care. The newest-stores pager deliberately leaves `lat` and `lon` at their defaults. I keep that and only rename the category argument, so those defaults still apply, whatever they are now. The cancel path is reached only when `isClearOrder` is false, and it must still refetch with the same id the request carried, just read through `idOrder`. The empty-result branches have to keep pushing an empty list into storage rather than skipping the update, so the UI still shows the empty state.

Other things have to line up too. The `EcomRepository` interface now declares non-null payload types: `Single<BaseResponse<DeliverInfo>>`, `Driver`, `Product`, `OrderProcessCount`, `String` for the trip id, `Long` for min schedule time, `Store`, and `NullableBaseResponse<Order>` for `payWithZALOPay`. It also declares `makeNapasAutoPayment` with `callBack: (() -> Unit)? = null`. The overrides in this class have to match those signatures. The override must not redeclare the default. I need to check each override and any call site that relied on the nullable payloads. Any other user of the renamed request fields or the singleton accessor will need the same treatment.

A test should confirm that cancelling with `isClearOrder` false triggers `getOrder` with the request's `idOrder`, and that `isClearOrder` true only resets the new-order flag. It should check that each empty store response updates storage with an empty list. It should check that the paged store requests carry the passed root category, status and coordinates. Finally, it should check that a search request carries the keyword, the category id, `sortNewest` false and the given location.